Replying to a comment from its own reply page has no test coverage. A user who follows a comment link (a childcomments deep link with a commentId) should land on that comment's reply page, see the thread, and be able to write a reply that is posted under that comment and appears on the page. A test should pin this path so it keeps working.

The comment tests already check that a top-level comment is posted and then listed by the stub backend. Nothing covers the path a user takes from a link. HandleSchemaActivity handles kilatalker://childcomments?commentId=70001 and should start CommentReplyActivity, and a reply written there should reach the backend under parent 70001. I want one test that drives the whole path through real activities rather than calling the reply API directly, because the routing and the input dialog are what could quietly break.

The test logs in as 10001 and sets the policy-agreed and authed prefs so the schema handler does not stop at a consent or auth check. It then asserts that the next started activity is CommentReplyActivity, builds that activity from the same intent, and idles until the thread has loaded. Tapping fl_comment_edit_container should open the shared comment input dialog. I fill et_common_comment_input and send through the existing sendAfterTheRateLimit helper, since replies are probably rate-limited like top-level comments. The test should check two things: the stub's comment list for parentId=70001 with type=2 contains the text, and the page's own view tree shows it, so a reply that reaches the server but is not rendered still fails. The stub backend probably needs to seed comment 70001 for this to work.